The Zoom avatar updater fails when the global display details service is unavailable: registering or unregistering for display-detail notifications calls through a null service and throws. Registration and teardown should cope with a missing service without crashing, and should log when avatar syncing is lost.

Right now registerForNotifications and unregisterForNotifications both call ZoomActivator.getGlobalDisplayDetailsService() and immediately invoke add/removeGlobalDisplayDetailsListener on the result. If that getter returns null, which probably happens when the service hasn't started yet or has already gone away during shutdown, we get a NullPointerException. That can break whatever startup or teardown sequence called us.

I'll fetch the service into a local once, then null-check it. On register, a missing service means the avatar won't follow display-detail changes. That is a real loss of behaviour, so I log a warning and return. On unregister, a missing service means there is nothing to detach from, so I skip quietly. I'd rather do this than wrap the call in a catch, because a catch would also hide unrelated failures. A test should stub the activator to return null and check that both methods complete without throwing. It should also check that, with a real service present, the listener is still added and removed.